Response handlers across the app compare `getStatus()` against a bare literal 200 to decide success. Each screen repeats this magic number on its own. They should all use the single shared success code in the common response model, so the meaning is clear and stays consistent everywhere.

In PhoneFeeFragment, the phone-price handler checks `phonePriceResp.getStatus() != 200`. When that is true it shows `getMsg()` as a toast and returns early, so the previous grid and segment text stay as they are and runAfter is skipped. The same hard-coded 200 shows up in many other handlers: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, CouponListActivityV4, ConfigService, LoginNewActivity and others. If the success code is defined once in BaseResp, every caller reads the same value. It also reads as intent rather than as a number.

I'll replace the literal with `BaseResp.SUCC` and add the `cn.fenrator.dcb.common.model.BaseResp` import. I won't add a per-response `isSuccess()` helper, because that would touch every response type. For this to be a pure rename, SUCC has to equal 200. A test should confirm that a 200 status still takes the success path and that any other status still toasts and returns. The existing comments that mention "200" also need a look so they stay accurate.